Contact backup and restore should keep every phone number a contact has, not just mobile ones. A number saved under another kind, such as a main or landline number like 057188886666, may not make it through a backup and restore intact, and the contact could come back without it. Users who back up their address book expect every number on every contact to return when they restore. The test suite should cover a contact whose only number is not a mobile number, so that this round trip is checked and stays working.

The backup test class seeds the device's contacts provider through a private helper, addContact(name, mobile). The helper inserts a raw contact, a structured-name row and one phone row, and that phone row always gets Phone.TYPE_MOBILE. Every contact in the current tests is a mobile contact: 赵六 in setup, and 钱七 and 孙八 in the restore test. So nothing exercises how the backup and restore path treats other phone kinds. That path reads numbers from the device and later writes them back, and I suspect it may filter on or assume the mobile type. I have not confirmed that in the activity or in ContactPhoneInfo and still need to look.

I want the existing helper to take the phone type as a parameter, renaming the argument from mobile to number, rather than writing a second helper just for landlines. The insert logic stays the same and only the value put into Phone.TYPE changes. All existing callers then pass Phone.TYPE_MOBILE explicitly, which keeps their behavior as it is and makes the type visible at each call site.

The new test adds 周九 with 057188886666 as Phone.TYPE_MAIN on top of 赵六 from setup, opens AppContactBackUpActivity and presses backup. It then waits for the cloud count to read "2", which shows the non-mobile contact was uploaded and not dropped. Next it presses restore, confirms, and waits for the "恢复完成" toast. Finally it reads the device list with GetContactList(false) and looks for 周九 by name instead of by position. Position is the wrong key here because the device still holds its own contacts, so the order after restore is not something I want to depend on. If 周九 is missing, the captured number stays null and the assertion fails clearly. If 周九 comes back with no number at all, getLDetails().get(0) will throw, and that also fails the test, which is acceptable. If the restore creates a duplicate 周九, the loop keeps the last match, so a restored copy with a wrong number would be caught only if it comes last in the list.

What the test must pin down is that the exact digits 057188886666 come back on 周九 after a full backup and restore. A count check alone is not enough, because a contact can be counted and still lose its number. If this test fails against the current code, the fix belongs in the backup and restore logic, and this test will guard it.